The main activity shows no screen today. It should open on the app theme with the sign-in screen, and that screen's view model, along with location and sync, should come from the app's graph. The stock view-model lookup cannot build these view models.

AppGraph already hands out view models through viewModel(key), which wraps ServiceFactory with kind 1 and uses key 0 for sign-in, 1 for location and 2 for sync. Nothing plugs this into AndroidX, though. A Compose screen calling viewModel<MissionPackViewModel>() goes through the activity's default ViewModelProvider.Factory, and that factory cannot construct these classes, since their dependencies live in the graph. So I am putting a factory on AppGraph, exposed as a @JvmField so Java callers can reach it too. It maps each view-model class to its ServiceFactory key and delegates to viewModel(key). I am not writing a separate factory class in each activity, because the graph is the place that already knows the keys. Using getValue means an unmapped class fails loudly instead of getting a wrong instance.

MainActivity has to override defaultViewModelProviderFactory to return the graph's factory, and it has to set its content to the themed root. One thing still needs a look: ViewModelProvider caches per owner, so create is called once per class. Whether ServiceFactory kind 1 returns a fresh instance or a shared one affects what that cache holds. A test should check that each of the three classes resolves to the view model for its key and that an unknown class throws.